When the saved chat account has an invalid JID or domain, or its host cannot be resolved, opening the chat section goes on to build a connection from a missing configuration. The section should open normally with no connection made, and connecting should fail the same way it does for an unreachable server.

Today getXmppConfiguration leaves its result null whenever the JID or domain is invalid or the host cannot be resolved. prepareConnection passes that null straight to initializeConnection, so an XMPPTCPConnection is built from a null configuration. After that come the listener, ping and reconnection setup, all aimed at a connection that never had a real configuration. The fix is an early return in prepareConnection when the configuration is null, so nothing is built or registered. I leave getXmppConfiguration alone and only update its comment. Catching a failure later in initializeConnection would still let a half-built connection appear. With no connection, connect() should probably fail the way it does for an unreachable server, but that path still needs a look.

Tests need to pin down two things. The first is that an address like "socio<1001>@chatserver.example" opens the section still showing the "Connecting to the chat…" status while the connection stays null. The second is related: sending while the connection is down must not look like a success. sendMessage in the chat manager returns whether the message was handed to the connection. The fragment uses that to keep the text in the box and show the offline toast.